The search screen's rank and auto-complete code doesn't build. It imports row types from stray top-level packages (rankrow, searchrank, autocompleterow), and it calls click methods and helpers that don't match their declarations. The row types need to live in the app's search packages, with callback names the code actually uses, so the feature compiles and cell clicks open content again.

In SearchRankViewHolder, the rank item's onRankItemSelected reports the bound cell through item.callback?.onRankItemClick, and the file imports SearchRankRow from a bare rankrow package. Other files import the same type from searchrank instead. So there is no single, consistent home for the row classes, and the method name the holder calls probably doesn't exist on RankRowCallback. The fragments already implement onCellClick(cellListDto), so I'll define SearchRankRow, with RankRowCallback.onCellClick and onScroll, under presentation.search.rank. I'll point every import there rather than keeping two aliases. The holder then calls onCellClick(item.cell). The event arguments stay ignored, and a null callback is still a no-op.

The same cleanup is needed for auto-complete: SearchAutoCompleteRow moves under presentation.search.autocomplete, and its listener also calls onCellClick. The fragments switch to the extension-style hideKeyboard and openCell and to keyboardShown, and a factory builds the RANK holder. A test should check that selecting a rank item passes exactly the bound cell to onCellClick, and that nothing happens when no callback is set.